The brand filter list code fails to compile against the reshaped brand filter model. The brand entry types, their fields and the info text helper have moved or been renamed. The sticky section header and brand rows need to build and render as before, with the localized "Popular Brands" title still shown.

BrandHeaderLambda takes a BrandEntry.BrandSection and reads its brand string. If that string equals the literal "Popular Brands", it shows the localized plp_filter_popular_brands title, and otherwise it shows the name as given. It then renders the title through infoText, which it imports from app.ui.info and calls with a title parameter. The model now names the section entry BrandEntry.Section and exposes its name as value. infoText now lives in app.chip and takes a text parameter. So I only need to retarget the type, the field, the import and the argument name. The "Popular Brands" comparison must keep its exact literal and branch.

The same renames reach the other brand code. BrandListBuilder matches on Section and Item, keys headers on value.hashCode() plus index, and passes filterId in place of query. BrandNamesLambda takes Item. The click handlers' onSelected becomes (Int, FilterGroup). BrandOptionsGroup now takes BrandEntry instances. A test should check that a "Popular Brands" section shows the localized title and that any other section name shows unchanged.